When an XMPP chat event arrives for an account that no longer resolves, or whose chat module is unavailable, the chat dispatcher throws instead of ignoring the event. Late events after teardown should be dropped quietly so event dispatch stays stable.

Right now the dispatcher rebuilds the path from the event's handles every time. It finds the SipPhone with SipPhone.find, wraps ce.accountHandle in an XmppAccountHandle, and passes the result of XmppAccount.getAccount straight into XmppApiChat.get. It then calls api.getChat on whatever comes back. If the account is gone, or XmppApiChat.get gives null, that call on api throws. That is likely when events are still queued after an account or phone has been torn down.

I'll keep the account in a local. If it is null I set api to null instead of calling XmppApiChat.get, and if api is null I return before building the chat wrapper. This matches the guard the SIP conversation, MWI and file-transfer dispatchers are getting. I also need to check whether XmppAccount.getAccount handles a null phone itself, because I'm not changing that lookup. A test should send a chat event for a removed account and check that nothing throws and no handler is called, and also check that a valid account still reaches its callbacks.